The progress helper in the encrypted multi-upload client takes its first argument under the name mngCd, which says nothing about its role. That argument picks whether "progress" or "max" is handled. A clearer name is wanted so readers see what it does without tracing callers. Behavior must not change.

Today publishProgress(String mngCd, String progress, String copy) compares mngCd against "progress" and "max". For "progress" it sets the progress bar from Integer.parseInt(progress). For "max" it sets the same value and also sets the message to copy. Everything sits in a try block, so per the comment any failure, including a bad number, is swallowed. The name mngCd is unclear, and a reader has to work out that it only chooses between these update kinds. Renaming it to kind states that role directly. Other unclear locals across the project are getting the same treatment.

This is a parameter rename only. Callers pass the argument by position, so nothing outside the method needs to change. The comparisons, the parsing and the swallowing of errors stay as they are. Both branches still call setProgress, and I leave that alone. An unknown kind still does nothing. A test could confirm that "progress" and "max" update the handler as before and that a non-numeric progress value still does not throw.